The rendering test for stalker entities only confirms that a GeckoLib-rendered entity's texture shows up among the frame's buffer keys. A renderer can register a buffer and emit no geometry, and the test would still pass. The test should fail unless each Geo-rendered entity actually produces vertices. The comment on the TormentorEvil cube should also call it a placeholder rather than a test cube.

Right now the loop over entity renderers asserts that the texture resource exists and that some buffer key in `frame.buffers().getBuffers()` matches the texture. For `GeoEntityRenderer` instances it then only checks that each animation controller has a current raw animation. The non-Geo branch goes on to inspect `verticesFor(texture)` as a quad. The Geo branch never looks at vertices. A buffer can be opened for the texture with nothing written to it, for example when the model has no bones or the geometry fails to load. The key check would pass anyway, so "drawn" is not really verified.

I'm adding an `assertFalse(frame.buffers().verticesFor(texture).isEmpty(), ...)` in the Geo branch, reusing the same message as the key check. That is the smallest meaningful strengthening. Checking exact vertex counts would tie the test to each model's cube layout, which changes as models evolve. I'm also rewording the TormentorEvil comment to "placeholder cube". That cube's assertions, max y 3.0 and min y 0.0, stay as they are.